ImageFragment stores rid in two places: a field set by the constructor and the fragment's arguments. After the system re-creates the fragment, only the arguments survive, so the two can disagree. rid should have one source, the arguments, so it behaves the same either way.

Right now the two-argument constructor of ImageFragment sets the rid field directly and also puts rid into a Bundle of arguments. The field is only filled for instances built through that constructor. A fragment the system re-creates through the empty constructor gets only the arguments. Any code that reads the field therefore works in normal use and goes wrong after re-creation, which hides the problem. I stop assigning the field in the constructor so rid depends only on the arguments, and I adjust the class comment, since rid no longer "also" goes there.

Before that I still need to check where rid is read in the class. It probably has to be filled from getArguments() in onCreate or a similar hook. If something reads the field with nothing filling it, it would see 0 every time. I also want to check that getArguments() is not null when the fragment is built through the empty constructor outside of re-creation. A test should build the fragment with a known rid and read it back. It should then force re-creation, for example with don't-keep-activities or a rotation, and confirm the same rid is used.